In the Google Pay helper, two names give the wrong idea of what they hold. The availability check stores a built request object under a name that calls it JSON. The failure callback's first argument is labelled as a tracking ID when it is really an invoice ID. Fix these names so readers are not misled, with no change in behaviour.

In checkGooglePayAvailability the value handed to paymentsClient.v comes from f_2.e(googlePayRequest.toJson()). So it is the request built from that JSON, not the JSON string, and the local name isReadyToPayJson misdescribes it. Renaming it to isReadyToPayRequest is purely local, since the variable is used once right after. In the result-handling branch for code 1, the empty string passed first to callback carries an inline parameter comment reading TrackingId. Elsewhere that slot holds the invoice identifier, so the comment should say invoiceId. I'll confirm that against the callback's declared signature before writing it.

I am leaving the helper names like f_2, b_2 and the single-letter client methods alone, because what they mean is unclear and renaming them reaches past this file. Neither edit changes the compiled logic, so no new test is needed. Existing tests for availability and the failure path should pass unchanged.